The column-configuration dialog only handles the main RFP tables and the export views. The placement tables for RFPs and for Bluetooth devices cannot open it with their own column sets. Users of those two tables need column configuration that lists the correct columns for each table.

Right now the dialog's type enum covers CONFIG, MONITOR, IMPORT, EXPORT_COLUMNS and EXPORT_SET, and a switch maps each type to its column index array. The placement panel still builds the dialog with a guiMain reference and RfpConfigMainPanel.RfpTableConfigTypeEnum placement values. That probably no longer fits the dialog's constructor, which takes the table and the dialog's own enum. So the placement panel has no valid way to open it. I am adding PLACEMENT_RFP and PLACEMENT_BT to the dialog's own enum and not reusing the panel's enum, because every other type switch here is keyed on RfpTableConfigDlgTypeEnum. Each new type returns rfpTablePlacementIdxArray or btdTablePlacementIdxArray from RfpPlacementTablePanel, in the same way the export cases return RfpExportPanel.rfpTableExportIdxArray.

The edge case matters. The switch falls through to null for any type without a case, and callers read .length on the result. A missing case therefore surfaces as a null dereference, not as an empty list. I also need to check whether other switches in the dialog, such as titles or column names, need placement cases too. The placement panel's calls change to the new constructor forms for both the config and filter dialogs. A test should open both placement variants and assert that the index array is non-null and matches the placement panel's array.